The photo-tap listener in the image detail fragment uses opaque parameter names (imagedetailfragment, f, f1) that hide what the values mean. Rename them so the constructor argument and the tap coordinates read clearly, and keep the behaviour exactly the same: tapping the photo still closes the activity.

ImageDetailFragment$1 implements PhotoViewAttacher.OnPhotoTapListener. Its constructor stores the passed ImageDetailFragment in the final field fragment. onPhotoTap ignores its coordinates and calls fragment.getActivity().finish(). The only trouble is naming. The constructor parameter is imagedetailfragment, and the two floats are f and f1, so a reader cannot tell they are tap positions. I rename them to detailFragment, x and y. That matches the existing comment, which already calls them tap coordinates. The class name itself is unclear, but renaming it could affect how the fragment creates it, so I leave it and the field alone for now.

Parameter names have no effect on the onPhotoTap override or on callers, so nothing else in this class needs to change. Other renames in the same cleanup probably sit in sibling files and still need a look. There is no logic to test beyond the existing behaviour: a photo tap should still finish the host activity.